Toasts from ToastUtils2 always appear wherever the very first toast was placed. After a bottom toast, centred toasts also show near the bottom, and the reverse. Each call should show its toast at the requested gravity and offset, with no offset for centred ones. The shared Toast should also stop holding on to the caller's context.

Right now show() reuses a single static sToast. Gravity and sYOffset are applied only inside the branch that creates it, so every later call keeps the first position, and the existing comment says as much. showAtBottom updates sYOffset on every call, but that has no effect once the Toast exists. The Toast is also built from the passed context, which may be an Activity that the static field then keeps alive.

I plan to move setGravity out of the creation branch so it runs on every call. The offset will be zero when gravity is Gravity.CENTER and sYOffset otherwise, so a centred toast does not drift by the bottom offset. Creating a new Toast each time would also fix the position, but it gives up the replace-in-place behaviour the shared instance exists for, so I am leaving that alone. Duration still sticks to the first call, and I will say so in the comment. Using context.getApplicationContext() cuts the Activity reference. The comment in showAtBottom about the offset only applying before creation no longer holds and has to go. A test should check that a centred show after showAtBottom gets CENTER with offset 0, and that a later bottom call gets BOTTOM with the sYOffset in pixels.